The bank withdrawal amount screen has no clear way to read the user's balance from the shared options loader. It should load the current balance, under a refresh policy the caller chooses, so the entered amount can be checked against what the user can actually withdraw.

Right now `WithdrawBankInputAmountViewModel` keeps `chargeService` and the `OptionsLoaderFactory` as `talariaReactor`. `balanceState` combines `balanceFlow` with `inputFlow` through `WithdrawAmountCalculator` and holds `BigDecimal.ZERO` until that pair first emits. The balance load, `loadWithdrawLimitSuspend`, needs something to fetch the user's balance from. The factory offers no balance entry today, so I'm adding one. It is a `BalanceLoader` over the BALANCE store code that calls `CommonApi.getBalance` and maps the response into the app's `Balance` model. The factory gets `fetch(refreshOption)` for it, plus a `load` alias under the name the withdrawal input calls.

In the view model I don't want a second factory. I'm adding a `balanceSource` field that points at the same injected instance as `talariaReactor`, so the balance path reads under a name that says what it is for, and the constructor signature stays as it is. If the endpoint returns nothing, the loader yields null. That case needs a look in the limit logic, and `balanceState` would probably stay at ZERO there. A test should check that `balanceSource` is the same object as `talariaReactor` and that `load` passes the caller's refresh policy through to `fetch` unchanged.